The gallery screen leaks resources whenever a user shares an image or sets it as wallpaper. The media-store cursor used to look up an image's content URI is never closed, and the asset input stream handed to the wallpaper manager is never closed either, even on failure. Repeated use can exhaust handles and produce leak warnings. Both should be released once they are no longer needed.

In Gallery80560 the share/attach path queries the media store for an existing row matching the file. If none is found, it inserts the image through MediaStore.Images.Media.insertImage and parses the returned URI, but the cursor is never closed. In both wallpaper paths, the fallback inside the dialog and the direct one, an asset InputStream is opened and passed to WallpaperManager.setStream, and nothing closes it afterward. On success the stream is simply dropped. If setStream throws an IOException, the catch resets wallpaperPending and shows a toast, but the stream still stays open.

I close the cursor right after the content URI has been resolved, guarded by a null check because the query can return null. I do it before the intent is built, since nothing later reads the cursor. For the stream I use try/finally around setStream and call is.close() in the finally block. That way the stream is released even when setStream fails, and the existing IOException catch still handles both errors, which keeps the wallpaperPending reset and the toast as they are. Try-with-resources would also work, but it would restructure the outer try. Keeping it minimal matches the other gallery activities getting the same fix. One edge case remains: if the cursor-reading code throws before the close call, the cursor still leaks, and that is probably worth a follow-up look. A test should check that the stream is closed after both a successful and a failing setStream.